The crane picker shows empty, unlabelled option boxes whenever the price list has fewer entries than it expects; only one of those boxes is hidden today. Calling setData a second time lists every vehicle twice. Resetting the picker also leaves one option box still ticked. The picker should show only the options that really exist, show each vehicle once, and reset all of its option boxes.

In setData, entries 5 to 9 of ilist fill cbCrane1 through cbCrane5 inside one try block, starting with ilist.get(5) for cbCrane1. When the list is short, the lookup throws and the catch hides only cbCrane4. The boxes after the failing index stay visible with no text, tag or listener, so the user can tick an option that does nothing. I don't want a separate try around every box. The catch already knows the list is short, so there I set each box's visibility from ilist.size(): cbCrane1 needs a size above 5, cbCrane3 above 7, cbCrane4 above 8 and cbCrane5 above 9. I leave cbCrane2 alone in this pass. Its mapping to index 6 needs a look before I change it.

For the vehicles, setData calls baseList.addAll(blist) without clearing first, which is why repeated calls duplicate the grid. Calling baseList.clear() first and keeping the same list object matters, because the adapter probably holds that reference, so notifyDataSetChanged still picks up the change. The clear() helper unchecks cbCrane1 to cbCrane3 but not cbCrane4, so I add it and update its doc comment. cbCrane5 and edInputCrane2 are still left as they are.

A test should cover three things. A list of length 6 should hide the boxes whose index is missing, apart from cbCrane2. Two setData calls with the same vehicles should leave blist.size() entries. After clear(), cbCrane4 should be unchecked.